The Robolectric test app has no Google Play services version meta-data, because the library manifest that normally supplies it is not merged in. The scene's LocManager fails once its Play services connection runs. Only the settings tests work around this, in their own setup. Any other test that builds the wallpaper harness hits the failure. Every test that uses the harness should get a working Play services setup without having to remember to add it.

Today SettingsTest has a @Before method that writes "com.google.android.gms.version" into the app's ApplicationInfo meta-data through the shadow package manager, creating the Bundle if it is null. The WallpaperHarness constructor knows nothing about this. It sets up MyServicePaperlandPro, creates the engine and builds the scene, and the scene's LocManager starts a Play services connection. Any test class that builds a harness without copying that @Before breaks as soon as the connection runs.

Copying the @Before into each test class is fragile. Play services also seems to remember the first value it reads, so the meta-data has to be in place before anything touches Play services. The surest point is the top of the harness constructor, before Robolectric.setupService. I am moving the logic into a public static method on WallpaperHarness and calling it first thing in the constructor. Making it public and static also lets a test that opens an activity without a harness call it on its own, which is probably useful. The null check on metaData stays, and putInt just overwrites, so calling it more than once is harmless. SettingsTest then drops its @Before, along with the ApplicationInfo, Bundle and GoogleApiAvailabilityLight imports it no longer needs.

A test should construct the harness in a class with no extra setup, run the main looper, and check that nothing fails. The existing settings tests should still pass without their own setup method.